The number and date helpers in FormatUtils have grown a confusing set of overlapping names, such as convertUsageValue, formatPlanValue, formatDataPlanValue, formatFloat, formatNumber, formatInteger and formatDateDashed. Callers across checkout, plan selection, resume-plan and roaming screens cannot easily tell which helper to use. The helpers should be renamed to a consistent scheme, and every caller should be updated, including the roaming country details screen. Analytics values and the future activation date passed between screens must stay exactly as they are today.

In the roaming country details screen, FormatUtils is used in three places. The "quantity" analytics parameter is built twice with convertUsageValue from the selected plan's value and type. The future activation date extra for the confirmation screen goes through formatDateDashed, and only when rbActivateLater is checked. Those names come from the old scheme. Since the helpers are being renamed project-wide, this file has to switch to the new names, convertUsage and formatDate, or it stops compiling.

I want a straight rename here, not a new wrapper or a deprecated alias kept around. Leaving the old names alive would keep the confusion the renaming is meant to remove. The same switch has to happen in the other callers: MBCheckoutAnalytics, both plan selection fragments, MBCheckoutFragment and ResumePlanActivity, plus any callers I haven't found yet. I still need a search to confirm that no reference to the old names is left.

The part I worry about is the date. The comment next to the extra says the date is formatted with dashes, but the new name no longer says so. I need to check that formatDate produces the same dashed form the confirmation screen parses. If it doesn't, activate-later breaks quietly.

A test should pin down three things for a few plan types: the quantity parameter, the EXTRA_FUTURE_ACTIVATION_DATE string when activate-later is checked, and the absence of that extra when it isn't. All three should match what the old helpers gave.